The null-safe equality helper still sits in the `Checks` class, apart from the other shared app utilities, so callers import one more place for a very common comparison. Callers across the codebase should get `equalsNullSafe` from `AppUtilsKt` with no change in behaviour.

`EggHuntOptions.setJsonString` imports `unnamed.Checks` only to call `Checks.equalsNullSafe` on the stored `jsonString` and the new value. When they are equal it returns early, so the parse and invalidation that follow run only on a real change. The same call appears in many other places: equality in element and key classes, season checks in scripts, and change guards in setters. Rather than keep a forwarding method in `Checks`, I repoint every caller to `AppUtilsKt.equalsNullSafe` and swap the import. That way there is a single definition.

The semantics must not change. Both arguments may be null, two nulls must count as equal, and a null against a non-null must count as unequal. Otherwise the early return here and the `equals` methods elsewhere would behave differently. I still need to check that the `AppUtilsKt` version takes `Object` arguments and returns a primitive boolean callable from Java. I also need to check for other `Checks` users once this import goes. A test should confirm that `setJsonString` with the same string, including null twice, does not parse again or invalidate, and that a different value does.